The connection-error notice tests in DescargaTest locate the "Verifica la conexión" banner through two separate view-tree walks. avisos() collects every on-screen text and then filters it. buscarAviso() gathers every view and filters that list. Both apply the same prefix test, so the rule for what counts as a notice lives in two places and could drift apart. I want one shared way of finding notice views that both helpers use. The tests' behaviour must not change: avisos() still returns the notice texts, and buscarAviso() still fails with "sin aviso" when no notice is on screen.

Today avisos() calls buscarTextos. That walk adds the text of every TextView it meets and recurses into ViewGroups. The caller then keeps only the strings that start with "Verifica la conexión". buscarAviso() uses a second walk, juntar, which adds every view, including groups, to a flat list. It then scans that list for the first TextView whose text has the same prefix, or throws AssertionError("sin aviso"). The prefix check is written twice, and two nearly identical recursive helpers exist only to feed it. That duplication is what I want to remove.

My plan is a single recursive helper, vistasDeAviso, that returns the matching TextView objects instead of strings. Returning views means buscarAviso can hand back the first one for clicking, and avisos() can map the list to text with getText().toString(). I pass the accumulator list in and also return it, so each caller can build and use the result in one expression. Two separate walks that each test the prefix would keep the duplication, so I'm not doing that. The order stays depth-first, so buscarAviso still picks the same first match that juntar's scan would have found. Only TextViews are tested, which matches the old scan. A TextView is never a ViewGroup, so putting the TextView check in the first branch skips nothing. Once both callers move over, buscarTextos and juntar have no remaining use here and can be deleted.

The existing tests that read avisos() and tap through buscarAviso should pass unchanged. They should cover no notice (an empty list, or "sin aviso"), one notice, and, if a test shows several croutons, that the first in tree order is the one clicked.